The app component's builder has a required setter that takes a ContextModule but is called applicationModule, and its backing field uses the same misleading name. A comment even has to explain that the field holds a ContextModule despite its name. This confuses anyone wiring the component in PogoDex or reading the builder. The setter, field and related wording should be named after the module they actually hold, so the builder reads plainly. Behaviour should stay the same.

Right now DaggerAppComponent.Builder keeps a ContextModule in a field named applicationModule and exposes a public setter of that name. build() throws IllegalStateException when it is unset, and the constructor passes it to ContextModuleProvideContextFactory.create to make contextProvider. The javadoc on build() also says applicationModule has no default. The only reason for the name seems to be that PogoDex calls the setter that way, which is why an apologetic comment sits on the field. Keeping the odd name and adding more comments would only preserve the confusion. Renaming is the cleaner fix.

I'll rename the field, the setter and its parameter to contextModule, update the factory call and the null check in build(), fix the build() javadoc, and drop the now-pointless field comment. The exception message already uses ContextModule.class.getCanonicalName(), so it stays the same. Because the setter is public API, the caller in PogoDex's onCreate has to switch to .contextModule(new ContextModule(this)) along with its comment. Any other callers of applicationModule would break, and I still need to search for them. A test should check that build() without contextModule throws IllegalStateException, that supplying it yields a working component providing the context, and that gsonModule, jsonModule and dataModule still get defaults when unset.